In DispatchingCallback, the branches that handle kind 22, the fallback kind, and the subscribe method each hold their use case in a local variable called `m`. That name gives no hint of what the value is, which makes these paths harder to read and review. I want those locals renamed to say plainly that they hold a use case. Nothing else should change: the same errors get logged, the same fallback values get returned, and token requests are wired up the same way.

Today three places cast `target` to a concrete use case and keep it in a one-letter local, `m`. Kind 22 casts to LoadFitnessBioUseCase and logs through its logger cast to AndroidLogger. It then returns a placeholder UiFitnessBio filled with "Error" values. The else branch casts to LoadFitnessVideoDetailUiItemsUseCase, logs the same way and returns an empty list. subscribe casts to GetFirebasePushTokenUseCase and passes it, together with tag 7 and the emitter, into a TaggedDispatcher that listens for the token. If that call throws, the emitter succeeds with an empty string. The only problem is readability: `m` tells the reader nothing.

I'm renaming each of these locals to `useCase` and updating every use of it, including the argument passed to logException and to TaggedDispatcher. Each name is scoped to its own branch or method, so reusing `useCase` in all three causes no shadowing or clash. The explicit type annotations stay where they already are. I'm choosing not to inline the casts, since in the two logging branches each value is used twice and repeating the cast would read worse. No behaviour changes, so no new test is needed. Existing tests for the kind 22 fallback, the empty-list fallback and the empty-string token path should still pass untouched.